On the dashboard, tapping time-out before any time-in has been accepted brings the app down instead of refusing the pick. The same gap appears after a time-in is refused. Its field is cleared, but the refused time quietly goes on being the lower bound for time-out, so a time-out can be checked against a time-in the user never sees. Picking a time-out with no accepted time-in should be refused like any other out-of-range time: the field stays empty and the usual message appears. A refused time-in should leave no trace behind.

The range check in MainActivity takes start, end and selectedTime strings and builds start_calendar, compare_calendar and time_calendar only when all three match 24-hour HH:mm:ss. Otherwise the three stay null. Right after that block, though, it calls compare_calendar.getTime() with no guard. startTiming starts empty and is only filled when a time-in is picked. So a time-out tapped first hands an empty start to the check, the calendars are never built, and the call throws a NullPointerException. The comment on simpleTimeOutClicked says a time-in "must be picked first", but nothing enforces it.

The fix I want sits at the dereference. If compare_calendar is null, x becomes null and the valid condition fails on x != null. Flow then falls into the existing else branch, which already clears the field's value and text and shows the refusal toast for the right type. I could instead check startTiming in simpleTimeOutClicked before opening the range check, but that would add a second refusal path. Guarding inside the check covers every malformed input, not just the empty one. The three calendars are created together inside the same block, so a non-null compare_calendar means start_calendar and time_calendar exist too. Checking x alone is therefore enough before their getTime() calls.

The second problem is startTiming itself. The time-in picker callback sets startTiming from the picked time before the range check runs. When that check refuses the time-in, the else branch clears timein_value and the text view, but startTiming keeps the refused value. A later time-out would then use it as its lower bound. Clearing startTiming in the time-in refusal branch puts things back to the no-time-in state, and the new null handling then covers it. I'll also update the comments so they say that an empty startTiming refuses every time-out rather than demanding an order.

A test should open the dashboard, pick a time-out before any time-in, and assert that getTimeOutValue() is empty and that the latest toast is the "Time out time cannot be greater then current time" message from the existing branch. The same test should then pick a time-in followed by a time-out and confirm that the normal path still fills the fields in twelve-hour form. A refused time-in followed by a time-out would be worth covering as well, to confirm that the stale bound is gone.